In the audience live room, tapping the record (microphone) icon in the bottom bar runs the mic-seat flow instead of starting voice input. Audience members who want to speak a message cannot do so from that button. Tapping it should start voice input.

In AudienceRoomFragment's bottom-bar setup, each icon gets a click listener through AppUtils.setOnClick. The message icon gets TextInputClickListener, gift gets GiftClickListener and settings gets RoomActionClickListener. ivBottomBarRecord is wired to MicSeatClickListener, so the record icon opens the mic-seat path. Probably that listener was copied from the anchor-side bar. It does not match what the icon means to an audience member.

I'll give the record button a VoiceInputClickListener that takes the fragment, the same way its sibling listeners do. It needs to be created elsewhere, most likely next to TextInputClickListener. The other three bindings stay as they are. Things still to check: microphone permission handling, what happens when the user is muted or not logged in, and whether MicSeatClickListener is still used anywhere or can be removed. A test should check that tapping ivBottomBarRecord starts voice input and does not open the mic-seat flow.